The landing preview adapter no longer fits the rest of the download code. The downloaders and loaders it works with, such as the element-group loader, now report results through one shared success/failure callback contract. The adapter still implements and passes the older download callback with its own failure method name, so it no longer lines up with what those classes accept and call. It should use the shared callback contract, both as an implementer and for the inline loader callback, so that failures are still reported to the user as before.

Today LandingPreviewAdapter implements DownloadCallback at the class level. It also hands an anonymous DownloadCallback to ElementGroupLoader in loadElementGroup. Both implementations override onSuccess(id) and onFailed(id). In each, a result whose id does not match the current item is ignored. Otherwise the adapter hides the loading view and either re-renders the holder or shows a toast. The downloader classes around it (DownloadBatch, GravityWallPaperDownloader, MagicDownloadTask) now take a LoadCallback2 and call onSuccess and onFailure on it. ElementGroupLoader probably takes the same type, though I still need to check its constructor. If it does, the old interface no longer matches.

The smallest fix is to switch the import and both supertypes to LoadCallback2 and rename onFailed to onFailure in both places. I could keep DownloadCallback alive as an adapter that forwards to the new methods. That would leave two contracts for the same thing. GravityPreviewAdapter is being moved to LoadCallback2 directly, so I'll do the same here for consistency. The method bodies stay as they are: the getItem(currentPosition).id guard, setLoadingVisible(false), and the toast text. Only the interface and the method name change.

Some details need care. onSuccess keeps its name and signature, so it needs no edit. The class-level override is probably what gets passed to loaders elsewhere in the adapter, so every such call site must now compile against LoadCallback2. I'll also search the project for any remaining DownloadCallback users, and for other code that calls onFailed on this adapter. A test should check that a failure callback with the current id hides the loading view and shows the toast. It should also check that a callback with a stale id leaves the UI unchanged.